The binding class for the weather criteria row finds its child views through a helper imported from an internal Google ads package, db_2.a. It is also a plain class that does not present itself as a view binding. App code should not lean on an unrelated ads library's internals to bind its own layouts, because that library can change underneath us without notice. The class should look up its children with the standard AndroidX view binding support and be usable anywhere a ViewBinding is expected. The sibling binding classes need the same treatment.

Today LayoutPerosnalAlarmWeatherCriteriaComponentBinding wraps a ConstraintLayout root. Its bind method walks four required children in order: componentSwitch, componentText, componentTitle and valueWrapper. Each one is fetched with db_2.a(id, rootView), and the method breaks out of the missingId block on the first null, so the failure names the first absent id. The lookup itself is fine. What worries me is where it comes from: com.google.android.gms.internal.ads is not something our layouts should depend on, and the name db_2 tells me nothing about its contract.

I'll swap each call for ViewBindings.findChildViewById(rootView, id). That is the AndroidX equivalent, with the arguments in the order root then id. I'll also make the class implement androidx.viewbinding.ViewBinding. I'm not hand-writing a findViewById loop, because the AndroidX helper is already the standard one and keeps every binding consistent. The missingId labelled block, the order of checks and the casts all stay as they are. So the error still reports the first missing id, and a view of the wrong type still fails at the cast, as before.

Implementing ViewBinding requires a getRoot() returning the View. The class probably already has getRoot returning the ConstraintLayout, which satisfies the interface through a covariant return, but I need to confirm that. The same conversion applies to the other binding classes, including the wind direction, personal alarm settings and criteria time bindings. The criteria time one also moves from R.ViewIds to R.id, and the viewbinding dependency must be on the classpath. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that the exception names that id.